The view binding classes, including the binding for dialog_user_erase, implement an interface named a_2 and look up children through b_2.a, both from a package called s4. These names say nothing about their purpose, and they tie the bindings to a local copy instead of the standard AndroidX view binding API. The bindings should implement the usual ViewBinding contract and find their child views through the standard lookup helper. Then they work with ordinary view-binding tooling and are easier to read and maintain.

Today UserEraseDialogBinding implements s4.a_2. In its bind logic it resolves each of its six required children (head, cancel, confirm, message, save, title) with b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. From the way the code uses them, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of the child lookup helper. Their names hide that, and they keep the class apart from androidx.viewbinding.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and change each lookup to ViewBindings.findChildViewById. I will leave the casts, the id sequence and the missingId control flow as they are, so the error path still reports the first missing id. I am choosing the AndroidX types over renaming the s4 classes in place, because the AndroidX types are what generated bindings use and what other code expects. One thing to confirm is that the interface method matches the ViewBinding contract, which is getRoot returning a View. It also needs a look whether a_2 declares anything else.

The same rewrite has to reach every other binding that uses s4, such as RadioItemBinding, ShareDialogBinding, EvmeRioLibraryBinding and GalleryTabsFragmentBinding. The viewbinding dependency must be present in each module. Once no references remain, the s4 classes can probably be removed. A test should inflate dialog_user_erase and check that every field is bound and that getRoot returns the ConstraintLayout. With one id absent, it should check that binding fails and names that id.